In the settings menu builder, the set of groups that have a pincode is held in a local variable just called `met`. That set is read early and used again much further down to decide whether the "change pincode" row appears. The name says nothing about what the set holds, so readers have to scroll back to understand the later condition. It should have a descriptive name. Behaviour must not change.

The method reads `Groepkeuze.metPincode(context)` into a local `met` before the group check. It then uses that set twice. First it is the current selection of the "zender_groep_pincode" list row, which has id "groepen-pincode" and is built only when there are groups. Much later it appears in the condition `"pincode".equals(Volwassen.stand(context)) || !met.isEmpty()`, which decides whether to add the pincode action row. The existing comment already explains why the read happens early. The problem is that `met` ("with") alone is meaningless at that distant use site.

I'll rename it to `metPincode`, matching the method it comes from, and update all three references. This is purely a rename inside one method. No other file refers to a local variable, and the condition logic and ordering stay the same. An empty group list still leaves an empty or non-empty set that drives the later check exactly as before. No new test is needed beyond the existing behaviour staying intact. At most, check that the pincode row still appears when only a group has a pincode.